Pressing power sends the power code "81" twice today, and with the headset unplugged it still sends two codes. The head unit should get the code exactly once, and nothing at all when no headset is plugged in. Duplicate or unroutable commands can confuse the car unit.

Right now SendCodeTest pins the current behaviour. With the headset plugged in, powerOn() yields "81", "81" from App.codes(2). After App.headsetBroadcast(false), App.codes(2) still returns two entries. The mute/unmute player actions around the send look right: Mute comes before Unmute, and no Mute happens when the headset is gone. The fault is in the sending. The power path probably queues the code twice, and it does not check whether a headset is present before it plays anything. I should fix this where power-on sends its code and not just dedupe inside the test helper. Otherwise every other button would still be at risk of the same double send.

The test needs to change its expectations. Plugged in, App.codes(1) should equal a single "81", and the Mute-before-Unmute ordering checks stay as they are. Unplugged, it should collect zero codes and show no Mute action. I still need to check whether App.codes waits for exactly n codes. If it does, asking for 0 should return right away rather than hide a stray late send.